The Attempt class is hard to read and maintain. Its serializer table, null checks, missing-field error, list helpers and equality all go through short, unclear helper names. The table also mixes two different provider factories, and the copy method takes an oddly typed turns argument. I want Attempt to use the standard Kotlin and kotlinx.serialization calls directly, matching Pattern, PastDrill and the generated serializer, so the code says what it does. Serialization behaviour, required-field checks, equality, drill archiving and the drill history order must stay exactly as they are today.

Today Attempt holds a static array of seventeen slots for lazily built child serializers typed as y6.f_2. Slots 8, 10, 12, 13 and 14 are filled through y6.a_2.c with a PUBLICATION mode. Four of those come from a SerializerProviders factory (codes 26 to 29) and one from ProviderFactory(0). The rest of the class works the same way: m7.j_2.e for parameter null checks, m7.j_2.a for equality, k8.q0_2.e to report missing required fields, and z6 helpers for an empty list, appending and turning a list around. The turns parameter of the static copy is typed b1.c_2. None of these names say what they do, so every reader has to look each one up.

Attempt$$serializer, Pattern and PastDrill are moving to the real names. That means Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, Intrinsics.checkNotNullParameter and areEqual, PluginExceptionsKt.throwMissingFieldException, and CollectionsKt. Attempt has to follow because Attempt$$serializer.childSerializers reads Attempt.serializers[8], [10], [12], [13] and [14] and calls getValue() on them. The array therefore becomes a Lazy[], and each non-null slot must still yield a KSerializer at the same index. The comment on the array should list which properties own those slots: provider, chat, drillReps, pastDrills and turns.

For the slot values I could keep SerializerProviders and just retype the array. But PastDrill already builds its reps serializer with ProviderFactory(19), and drillReps is the same list shape. Using ProviderFactory(19) for slot 12 keeps one source for that serializer. Slot 8, the provider, goes to ProviderFactory(2), which I expect covers the AiProvider serializer; I need to confirm that code before relying on it. For chat and pastDrills the intent is clearest as direct lambdas building an ArrayListSerializer over ChatMessage$$serializer and PastDrill$$serializer. Turns stays on ProviderFactory(0). Once Attempt stops importing SerializerProviders, I still need to check whether anything else uses it.

A few semantic details need care. The deserializing constructor must still require bits 0–6 (mask 127) and must still throw before any field is assigned. The public constructor keeps checking only id and questionText. copy keeps its six checks and the 116735 mask logic, and turns becomes a plain List. When a drill with non-empty reps is archived, a null pastDrills starts as emptyList, and the new PastDrill is appended with plus under a fresh id from AppUtils.newUuid, which Pattern also uses now. With no reps, nothing is archived but the drill is still cleared. allDrills must copy pastDrills with toMutableList so the attempt's own list is not touched, add the current drill under "actual-" plus the id, and return the reversed list. I read the old trailing call as that reversal, which is probably right, but I want to confirm it. Equality keeps comparing provider by reference and everything else by value.

What else has to change: Attempt$$serializer already casts getValue() to KSerializer, so that fits. The copy signature change may touch callers that passed the old turns type. Those callers probably pass a list already, but I should check them. Any remaining callers of AppUtils.newId need updating as well.

Tests should pin down the following. The serializers array has non-null entries only at 8, 10, 12, 13 and 14. A full Attempt survives an encode/decode round trip with chat, drillReps, pastDrills and turns filled in. Decoding with any of the first seven fields missing throws the missing-field exception. Archiving a drill with reps appends exactly one PastDrill with a new id, and archiving with no reps appends nothing. allDrills returns past drills plus the current one in reversed order and leaves pastDrills unchanged. Finally, equals still treats two attempts with equal fields as equal.